The wallet mapping no longer matches the wallet query schema or the voucher domain models. The query now names the tour coverage start date differently, the domain `Credit` has renamed its credit-detail and "opened" fields, and the unknown-discount fallback has changed shape. The old vehicle-type mapper is being retired. The promotion wallet does not build or map until this code catches up. The mapping should produce the same wallet as before: same dates, vehicle types, opened state and unknown-discount fallback. The fetch-wallet use case should keep working against the relocated `app.voucher.Wallet`.

Today `WalletQuery.Credit.toBookingPromotion` builds a `Credit` and passes the balance details as `credit = CreditDetail(...)`. It sets `isOpened` from whether `fetchOpenedPromotions` contains the code. For coverage it reads `coverage?.tourValidSince`. The same field is read in `WalletQuery.Voucher.toWalletPromotion`. Both functions map each entry of `coverage?.vehicleTypes` through `ServiceClassMapper.map`. `toWalletDiscount` falls back to `Discount.Unknown.UNKNOWN` for any type it does not match, and its comment describes that fallback.

None of this lines up with the current models any more. The coverage start field is now `tourValidFrom`. The `Credit` constructor expects `creditDetail` and `hasBeenOpened`. The unknown discount is referred to as `Discount.Unknown` directly rather than through a nested constant. I need to confirm in the model that it is now a singleton. The vehicle-type conversion should go through a `toVehicleType()` extension in the `mapping` package instead of the `ServiceClassMapper` object. This matches how the use case now calls `it.toPromotionBundle(...)` as an extension on the wallet instead of going through `PromotionMapper`. I am keeping the mapping shape and only renaming, not restructuring. The behaviour should stay identical, and a bigger rewrite would hide any real regression.

I have to be careful not to over-apply the `isOpened` rename. The new `app.voucher.Voucher` data class still declares `isOpened` with a default of false and passes it to `CreditBase`. So only the `Credit` construction switches to `hasBeenOpened`. I still need to check what the voucher path passes and confirm `CreditBase` accepts both. The null handling stays as it is. A missing coverage still produces empty strings for both dates and an empty vehicle list. I also have to check that `toVehicleType()` handles every value the generated enum can hold, including any unknown server value, the way `ServiceClassMapper.map` did. The amount-off casts in `toWalletDiscount` are untouched here.

Beyond this file, `FetchPromotionWalletUseCase` must switch its import to `app.voucher.Wallet` and call the extension with `fetchOpenedPromotions` instead of `alreadyBrowsedPromotionViaPushList`. The `mapping.toVehicleType` import must resolve. Any other callers of `ServiceClassMapper` or of `Discount.Unknown.UNKNOWN` probably need the same update, so I'll search for them. I'll update the comment to name the new fallback.

Tests should pin down several things for both credit and voucher mapping:
- `tourValidFrom` and `tourValidUntil` are formatted into `Coverage`, and null coverage gives "" and an empty list.
- Vehicle types map one-to-one.
- `hasBeenOpened` is true only when the code is in the opened list.
- `creditDetail` carries the amount, the balance and the resolved currency symbol.
- An unrecognised discount type yields `Discount.Unknown` rather than throwing.